The preview player's listener and the code around it use misleading names. The constructor field `session` actually holds the whole preview player, so expressions like `session.session` are confusing. The error helper is called `findPlanException` even though it looks up an ExportError. Other preview fields have similar problems: `listener` is really a frame-source holder, and `label`/`debugOverlay` don't say what they track. I want these names to describe what they hold, with no change in behaviour, so that the preview and job error paths are easier to follow and maintain.

Today PreviewPlayerListener takes a PreviewPlayer but stores it as `session`. That produces reads like `session.session?.released = isPlaying`, where the outer name is the preview and the inner one is its frames. The listener forwards ended and error events through `session.eventSink`, using `textureId` and `sequence`. On error it calls `findPlanException(error)`, takes the code and message from the result when one is found, and otherwise falls back to "PLAYER" and the error text, then to fixed text. The JobPlugin docs and the JobResultHandler comment already say this helper finds an ExportError, so the function name disagrees with what it returns.

The fix is a pure rename. In this file the field becomes `preview`, the local `plan` becomes `planError`, and the import points at the renamed engine helper `findExportError`. I'm renaming the helper rather than adding an alias: an alias would leave two names for one lookup, and the callers in JobResultHandler, PreviewTask and JobPlugin are few enough to update directly.

The same cleanup reaches other preview fields. `listener` becomes `frameSourceHolder`, `label` becomes `audioPath`, `debugOverlay` becomes `loudnessSkipped`, and `lastTimeUs` becomes `lastSeekNanos`. ApplyTask's constructor parameters also get clearer names. The reprioritize branch in JobPlugin stops writing the clamped priority into `progress` and writes it to `priority` instead. That one is more than cosmetic, and the task class probably needs a matching `priority` field, which still needs a look.

Every read and write of the renamed fields has to move together or the build breaks. The order of `emitPosition(force = true)` before the ended event must stay as it is. A test should pin down that `player.ended` and `player.error` payloads keep the same keys and fallbacks: a CANCELLED ExportError is still filtered in PreviewTask, and an error with no ExportError still yields code "PLAYER".